In the VIP privilege screen's view setup, each of the nine row containers is looked up with an explicit cast to View, even though findViewById already returns something assignable to a View field. The casts add noise and lint warnings for redundancy. Remove these redundant casts so the setup code is cleaner, without changing which views are found or how the screen behaves.

Right now the setup code assigns oneView through nineView (including the oddly named fireView) from findViewById with a leading (View) cast. Each of these fields is declared as View, and findViewById's result is already a View. So the cast has no effect at runtime or at compile time. It only clutters nine lines and trips the IDE's redundant-cast inspection. Dropping it is purely cosmetic. The same resource IDs, vip_privilege_one_layout through vip_privilege_nine_layout, are bound to the same fields. The later code that sets these rows INVISIBLE and the click handling in onClick keep working as before.

I am limiting the cleanup to these nine container lookups. The icon and label lookups nearby may use casts to narrower types such as TextView. Those casts could still matter depending on the compile SDK, and they are worth a separate look rather than a blanket removal. The fireView name is unclear, but renaming it would touch other uses in the class, so I am leaving it alone. No other file needs to change. A test would add little beyond confirming the activity still inflates and that tapping each row reaches the same destination as before.